RecipesFragment drives the action bar, navigation and the recipe search through helpers with unclear names (b5.w, e.s_2, and calls like c, d, g, r and j). Nobody can tell what the screen actually does, and it ties the screen to those helpers. It should talk to the standard AndroidX ActionBar, navigation and LiveData APIs directly, and behave as it does now.

Today the fragment gets the support action bar and calls c(true), d(true) and, after a cast to s_2, g(DEFAULT_POSITION, 1) before setting the recipes title. It gets its nav controller from w.r(this) and passes it to NavigateClickListener on the toolbar. After filtering in the query callback, it pushes the list with recipesLiveData?.j(recipes). I read these as, in order, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions(options, mask), NavHostFragment.findNavController and LiveData's setValue. I plan to point the w and s_2 imports at NavHostFragment and androidx.appcompat ActionBar as aliases. That way the cast and the call sites keep their shape and only the method names change. Renaming every use would be tidier but touches more lines for no change in behaviour. I keep the DEFAULT_POSITION and mask arguments exactly as they are.

setValue has to run on the main thread. The query-text callback should be on it, but I'll confirm recipesLiveData is mutable there. RecipesDetailsFragment uses the same helpers and its Picasso calls are just as unclear, so it gets the same treatment in step. A test should check three things: the up arrow and the recipes title appear, the toolbar navigation still goes through the nav controller, and typing a query updates the observed recipe list.